The play navigation handler is hard to read and risky to edit. It calls navigation methods and properties that have single-letter names such as a(), c(), l() and d(), so the code does not say which id it is comparing. It also does not show that a destination's c() and l() mean different things, and only a comment warns about it. I want these calls to have descriptive names, so that the play-tab and container checks read plainly. Navigation behaviour must not change.

At present the handler overrides a(bundle, navOptions). It gets the current destination from mNavController.c() and compares that destination's l() against playing_sub_play_page and navigation_tab_play to choose the nav options. When d() on the options is 0, it counts the container as unset and picks one based on isPlayTabActive(). That check compares the destination's c(), not l(), and a comment has to point out the difference. The names carry no meaning, which is the root of the problem: one misplaced letter would swap "which tab stack am I in" for "which page am I on".

I want to rename these members on the shared navigation types: the controller lookup becomes getCurrentBackStackRecord(), and the destination gets destinationId and stackId, which state the distinction directly. The override becomes navigateWithArgs, and the option's container id becomes layoutId. I could wrap them in local helpers inside this file, but then the deep link handler's isOnPlayTab, which checks both the stack and the destination id, would keep the cryptic names. Renaming at the source keeps every caller consistent, so the comments in both files should describe the stack and the id instead of letters. The interface d has to declare the renamed method so that the override still matches. LockScreenActivity's layoutId also changes from a property to getLayoutId(), and the reason for that still needs a look.

Every condition stays exactly as it is. A null current destination is still false or falls through. A layoutId of 0 still means "pick from the active tab", and isPlayTabActive still compares the stack, not the destination id. Tests should pin this down: the sub play page gets zeroed animations, the play tab gets the over-bottom-bar container, and other pages get the options unchanged. An explicit container should be kept, and the container should be chosen by stack when none is given.